On a phone, a finger on a blank part of an open toolbox panel, such as the recap's title bar beside its close, is not stopped there. It should be stopped, as a panel's background stops it, so the touch does not reach what lies underneath and the panel stays open.

Today the touch listener that makes a toolbox container swallow touches while it holds a panel (it returns true when the container's childCount is above zero) is set inside the earlier block that also adjusts the container's side margins from the column width. That block probably does not run for every layout, probably not on a phone. So there the containers get no listener, and touches on blank areas fall through. The loop over leftToolboxContainer and rightToolboxContainer that follows always runs for both and already wires the top-bar margin, so I am moving the listener there rather than duplicating it per layout branch. An empty container still returns false, so the scene behind stays reachable when no panel is shown.

The test should open RECAP on a 1080x1920 screen and touch the recap title about a quarter of the way across, away from its close. The recap should still be the shown toolbox afterwards, and the icons that follow should still take their fingers.